The max-height container caps its height only when the parent measures it with EXACTLY or AT_MOST. Under UNSPECIFIED, for example inside a scrolling parent, a tall child still makes it grow past the configured maximum. It should never be taller than the maximum in any measure mode, while shorter content keeps its natural height.

Today the UNSPECIFIED branch in onMeasure clamps the spec size to the smaller of the incoming height and maxHeight, then rebuilds the spec with the original mode. An UNSPECIFIED spec's size carries no real limit, and FrameLayout probably ignores it, sizing itself from its children. So the clamp does nothing and the view grows past maxHeight. Clamping the number harder would not help. The mode itself has to change. I'll set the size to (int) maxHeight, which truncates a fractional value, and turn UNSPECIFIED into AT_MOST. That gives a real ceiling without forcing the view to a fixed height. Making it EXACTLY would stretch short content to the maximum. EXACTLY and AT_MOST keep their current behaviour.

The comments should now say that only EXACTLY and AT_MOST keep their mode. The other MaxHeightView, which uses heightDimen, needs the same fix so the two stay in step. A test should check three things under an UNSPECIFIED parent: a tall child is capped at maxHeight, a short child keeps its own height, and EXACTLY above the cap still shrinks while keeping EXACTLY.